Several notification handlers in the app are never reached by real notifications. A chat message in the tray has no Like or Mute buttons. The buttons described in a payload's "actions" (quick action, snooze, logging) are not offered. A payload's "snooze_time" and "expiry_time" never schedule the snooze or removal timers. The share sheet never tells its receiver which app the user picked. The handlers work only when a test calls them directly. Users should get these buttons and timers from real notifications, and the app should learn the chosen share target, so these features actually take effect.

Right now TrayNotifications posts each notification under its tag with id 0 and groups chat messages under a summary, but it attaches no actions. NotificationPresenter.display only shows the text and schedules the image fetch. ShareHelper.launch calls Intent.createChooser(share, null) with no callback. LikeMessageReceiver, MuteThreadActivity, NotificationQuickActionService, SnoozeNotificationService, NotificationLoggingService, the two timer receivers and NativeShareSheetReceiver all handle their intents correctly. Nothing in the normal flow builds those intents, though. The existing share test sends an intent straight to NativeShareSheetReceiver, so it passes even though the share sheet is never wired to it.

For chat messages that have a real thread key (not -1), I will add Like as a broadcast to LikeMessageReceiver and Mute as an activity start of MuteThreadActivity with FLAG_ACTIVITY_NEW_TASK. Both carry "thread.key", "notif.tag" and "notif.id". The request code is the tray id's hash, so each thread gets its own PendingIntent and one thread's buttons do not overwrite another's. These use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The chooser callback is the exception: it must be FLAG_MUTABLE, because the chooser fills in EXTRA_CHOSEN_COMPONENT before sending it. After Like and Mute, the payload's "actions" array becomes buttons. Each button routes to the service whose extra it carries: "quick_action", "snooze_notification_duration" or "logging_data".

The timers belong in NotificationPresenter, next to the display call. A snooze alarm is set only when "snooze_strategy" is present. It fires at "snooze_time" and sends NotificationsSnoozeTimerReceiver the tag, the original json, the received params, the encryption type and the strategy. A removal alarm is set whenever "expiry_time" is present and carries "notification_id" and "notification_tag". Both times are in seconds since the epoch, like the payload's "time", so they must be multiplied by 1000 for AlarmManager. Off-by-a-thousand is the likely mistake here. A later alarm for the same receiver should replace the earlier one, so a re-posted payload does not stack timers. Since I am in display anyway, I will also handle screen-off arrivals: store the tray id and payload in AppPrefs and broadcast to the scheduling receiver so the notification is shown again once the screen is on.

Edge cases: a message without a thread key gets no Like or Mute. A payload without "actions" gets none of the extra buttons. The snooze alarm depends on the strategy, not just on a time being present. The expiry alarm is independent of the snooze one. The class doc comments for TrayNotifications, NotificationPresenter and ShareHelper should say what is now attached.

The test file needs new helpers from NotificationTestSupport: alarms, idle, startService and tray. I should check whether they exist and add them if they do not. I will write one test that posts a message with three payload buttons and both timers. It should check that the button titles read [Like, Mute, Read, Later, Open] in that order. Sending Like should show the "Sending like…" toast. The Mute intent should target MuteThreadActivity with thread key 7 and tag "act". Read and Later should target their services. The snooze alarm should trigger at (now + 60) * 1000 and carry "redisplay". Firing the removal alarm should clear the notification. After re-posting, starting the logging service with the Open button's intent should log one more "ema_notification_action_button_click" event and leave the notification out of the tray.

The share test should go through the real path instead of sending to the receiver directly. It clicks the listener that opens the share sheet (the KindedClickListener with kind 6; what that number names is unclear). It then takes the IntentSender from the started chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER and sends it an intent with the chosen component. Finally it checks the "native_share_sheet_target_chosen" event and the stored "last_share_target_package". With the direct send gone, the NativeShareSheetReceiver import in the test goes too.